The flat-work settings collector builds its own anonymous Gson type token each time it reads stored flat-work prices. It should use the same type description for the enum-keyed price map as the app's flat-works storage code, so that stored settings rebuild the same way everywhere.

Right now FlatWorkSettingsCollector reads the stored JSON and, when it is present, builds an anonymous TypeToken<Map<FlatWorkInputKey, String>> inline so Gson can restore the enum keys at runtime. When nothing is stored, every field starts at "0". The inline token works, but it duplicates a type description that the flat-works-and-sealing local storage package probably already owns as FlatWorkAndSealingDataTypeToken. Keeping two definitions risks them drifting apart.

I will import that class and take its type instead of declaring an anonymous subclass here. Then the direct TypeToken import is no longer needed. I should check that FlatWorkAndSealingDataTypeToken really describes Map<FlatWorkInputKey, String>. If it does not, the Gson result assigned to values would be wrong at runtime even though it compiles. A test should store a map with enum keys, collect it, and check that each key comes back with its value. The null-JSON fallback should still give "0" for every field.